The assisted factory methods that build view models take their caller-supplied String as a parameter called `str`. In `LoadWorkoutViewModelAssistedFactory.create`, that name hides that the value is the workout name. Readers should be able to tell what each string argument carries without tracing the constructor.

Right now `create(String str)` in this switching-provider factory passes `str` straight through as the second constructor argument of `LoadWorkoutViewModel`. It sits between the Application and the singleton `ShareWorkoutRepository`. Nothing at the call site says what the string is. Matching it against the dialog's purpose, it is the workout name being loaded. So I'm renaming the parameter to `workoutName` and using that name in the constructor call.

This is a rename only. Argument order, the repository lookup and the Application resolution all stay exactly as they are. I'm not going to restructure the factory or add wrapper types, because that would widen the change for no behavioural gain. The sibling factories get the same treatment: `gymName` for the gym profile factory, `setGroupId` for the note and RPE factories, `workoutId` for share workout. Existing tests that go through these factories are enough to confirm nothing shifted.